The transaction filter pickers for type, status, source, enrollment and loyalty card use helper names that do not say what they do. The list serializer is called ActivityStateChecker. The adapter's selected list is returned by collectChanges. The extra-injection annotation and helper are InjectExtra and Injector. Anyone reading these screens is misled about what happens when the user backs out and the selection is handed to the caller. The pickers should use names that describe their behaviour, and what the screens do should not change.

In TransactionTypePickerActivity, onBackPressed asks the adapter for its list through collectChanges. It serializes that list with ActivityStateChecker.serialize, puts it under selectionKey, and always sets RESULT_OK before calling super. In onCreate, the selected field is filled by Injector.injectInstance, and it carries the InjectExtra annotation. None of these names matches the job. The "checker" is a byte serializer. "collectChanges" returns the current selected items, not a diff. The injector is a helper around a single injectInstance call.

I am going with a straight rename at every call site: Serialization, getSelectedItems, Inject, InjectionHelper. Adding a better-named wrapper over the old names would leave two ways to do the same thing. The call shapes stay exactly the same: injectInstance still takes the activity, its class and the activity, and serialize still takes the ArrayList. The result flow is untouched, so even a back press with no edits still returns RESULT_OK with the current selection. The sibling pickers need the same edits, and the loyalty card picker needs the serializer and adapter renames. The source and enrollment pickers already import Inject for their messenger, so folding the extra annotation into Inject leaves a duplicate import that I should tidy. The enrollment picker has a comment naming ActivityStateChecker as the caller's deserializer, which also needs a look.

The callers that deserialize the result under selectionKey probably use the renamed class too, and must move with it. A test should open each picker with a preset selection, press back, and check for RESULT_OK plus a payload that deserializes to the same items.